Reducers built on StateReducer have an awkward API. The completion callback is a nullable-receiver lambda, so callers must handle a possibly null Result. Current state is read through a getState() call, which feels Java-like. Reducer subclasses and callers want a plain callback that gets a non-null Result, and want to read the state as a Kotlin property.

Today StateReducer.reduce and the abstract reduceInternally take a callback typed as a lambda with a nullable Result<Unit> receiver. Inside it, `this` is a Result that may be null, so every caller writes `this?.` checks. It also reads oddly next to the plain function types that StateModifier uses for its dispatchers. Current state comes from getState(), which calls stateModifier.stateRetrieval() with no initialization check. It throws on the lateinit field if called before reduce.

I'll change both callback parameters to an ordinary nullable function type, ((Result<Unit>) -> Unit)?, so the Result is a non-null argument. I'll also turn getState() into a `state` property with a custom getter. It keeps the same body and the same lateinit behavior. NonDisposableStateReducer gets the matching protected property, so both reducer bases read the same way. Every reduceInternally override has to change, and so does every call site that invoked the callback on a receiver or called getState(). A test should check that the callback gets the Result as an argument. It should also check that `state` returns what stateRetrieval gives, and still throws before reduce.